In UnderlinedLabelView, the painting code carries leftovers that do nothing. A local `yScratchPad` is computed and never read. The selection bounds are fetched a second time, unchanged, just before the XOR fill. A `descentOffset` local is computed and ignored. These trigger unused-variable warnings and confuse readers. They should be cleaned up with no change to what gets painted.

In the composed-text inversion branch, the code takes `alloc2 = a.getBounds()`, then computes `yScratchPad` from `alloc2.y` and `alloc2.height` but never uses it. Next it paints the segment, switches to XOR mode, and reassigns `alloc2 = a.getBounds()` before `fillRect`. Nothing in between, such as `paintSegment`, `setXORMode` or `setColor`, probably changes the shape `a`, so the second call yields the same rectangle. Further down in the underline code, `descentOffset` holds `gp.getDescent(this)`. The next line calls `getDescent` again inline to compute `y`, and `descentOffset` is never read.

I plan to drop `yScratchPad`, the redundant reassignment of `alloc2`, and `descentOffset`. The fill then uses the bounds captured at the start of the branch. I could instead make `y` use `descentOffset`, but simply deleting the dead local is the smallest change and leaves `y` exactly as it is. One assumption is worth confirming: that `getBounds` on this `Shape` returns equal values each time and has no side effects. The inverted box and the underline positions should render exactly as before, so a visual or pixel-level comparison is the right check.